When the All Leagues screen's view is torn down and rebuilt, for example after navigating away and back, the leagues list comes up blank even though the data reloads. The recreated list should show the leagues again without the user having to restart the screen.

Right now showLeagues builds mAllLeaguesAdapter once, on the first load, and calls mRecyclerView.setAdapter on that path only. Every later load just calls swapCursor on the existing adapter. The adapter field outlives the fragment's view, probably because it is stored on the fragment. So when the view is recreated, mRecyclerView is a fresh RecyclerView with no adapter. The loader delivers data, the else branch swaps the cursor into an adapter that nothing is attached to, and the list stays empty while mEmptyTextView is still hidden.

I could null out the adapter when the view is destroyed so it gets rebuilt. That would throw away the callback wiring and the cursor it holds, though. The simpler fix is to keep reusing the adapter and, after swapping the cursor, reattach it when mRecyclerView.getAdapter() is not the same instance. The identity check stops me from calling setAdapter again on the same list for ordinary reloads, which would reset the layout for no reason. A test should recreate the view, deliver data, and assert that the new RecyclerView has the adapter with the new cursor's items.